In the work-system photo popup, when an image upload fails, either because the server returns an error message or because the request errors out, the images that never uploaded still show in the grid. The add-photo slot can also disappear. The grid should show only images that actually uploaded, plus the add slot, so users can retry.

Right now fileUpload walks imgPath one item at a time using upPosition. On success it moves to the next item. On a server failure it only resets upPosition and shows the message. In onError it resets upPosition and hides the progress. Either way, the picked paths have probably already been added to imgList, so the failed item and every item after it stay visible as if they had uploaded. The empty "" entry that renders the add button may also be missing if the list had filled up. Given upPosition, the entries from imgPath.subList(upPosition, imgPath.size()) are exactly the ones that did not upload.

In both failure branches I'll remove that sublist from imgList, add "" back if it is missing, and call pwImgAdapter.notifyDataSetChanged() before upPosition is reset. The order matters, because resetting first would make the sublist start at 0. The sibling main-line activity has the same flow and needs the same fix. A test should pick a photo while the network is down and check that the grid shows only the add slot, then pick again with the network up and check the count.